The Match class that holds a card's places uses accessor names that say nothing about what they carry: getType, getLeft, getTop, getRight, getLabel, getScore, getValue, getRaw, and Card2 exposes the places as "codes". The storage code and the tests keep writing comments and mappings to say that getTop is latitude or getValue is a place title. I want the public names to match the plist and place meanings: count, distance, latitude, longitude, merchant, radius, title and venue ID. Reading and maintaining this code should not need a lookup table.

Right now Match stores its data in fields named type, left, top, right, label, score, value and raw. Its getters and setters carry those same names. CardDatabase.savePlaces writes them into PLACE_COLUMNS 2 through 9, and readPlace reads them back. CardManager's XML writer labels them Count, Distance, Latitude, Longitude, Merchant, Radius, Title and VenueID. So the real meaning already exists, but only in those labels and in the column order. Every caller has to translate, for example "getTop means latitude." CardStoreTest does the same thing, calling setLabel(merchant), setValue(place), setTop and addCode.

I'll rename only the public accessors: getCount/setCount, getDistance, getLatitude, getLongitude, getMerchant, getRadius, getTitle, getVenueId and hasVenueId. On Card2, getCodes and addCode become getPlaces and addPlace. The private fields stay as they are. Match implements Serializable, so renaming the fields could break previously serialized objects. The accessor names are what callers actually see.

Column indices, plist keys and the hasVenueId condition (not null and not empty) do not change. That keeps the change purely mechanical, with no difference in storage format. Every caller has to move together: CardDatabase's save, load and read paths, CardManager's writer, its parser near the number-parsing block, and this test. The other callers across the project still need a look, because the build will fail on any I miss.

The tests should keep their current assertions under the new names. A round trip through findByTitle has to keep the title order "Main St", "Elm St" and a latitude of 40.1. Saving an edited card has to update rows in place and leave count at 1.